Recycled account list cells sometimes show the subtitle in the wrong place or with the wrong sizing. A previous bind moved or resized it, for example for the large-font layout, and the next model inherits that state. Each bind should start from the cell's original subtitle layout, so rows look the same however they were recycled.

The binding code in bindModel probably rearranges binding.subtitleText depending on the model, likely driven by largeFontWrap and type. It may reparent the view or swap its layoutParams. Nothing puts it back, so when a ViewHolder is recycled from a wrapped row to a normal one, the subtitle stays in its altered position. My fix captures the subtitle's original parent, its index and a copy of its LinearLayout.LayoutParams when the cell is created. Then, at the very start of bindModel, before any model-specific logic, I restore them. I copy the params rather than keep the live object, because later code may mutate the live one in place.

For edge cases: if the parent isn't a ViewGroup, restoring does nothing. If the params aren't LinearLayout params, they aren't reset. When re-adding, I clamp the index to childCount. I only remove and re-add the view when its parent or position has actually changed, so there is no needless removal and re-adding. A test should bind a large-font model, then a normal one, to the same cell and check the subtitle's parent, index and params.